The comment list fragment sets up its pull-to-refresh layout through calls nobody can read: single-letter methods like K, N, T, R, Q, P, a and f, and listener and layout types named j_2, b_2 and nb.a_2. It is impossible to tell from the code which call sets the drag rate, which installs the header or footer, or which one ends a refresh versus a load-more. The same setup repeats across several comment list screens and the select-info screen. All of them should use the refresh library's real, descriptive API so the code is maintainable, with no change in behaviour.

Today the fragment disables auto load-more with K(false) and passes 0.5f to N. It builds a BezierRadarHeader, colours it with q, calls p(true) and installs it with T. It installs a BallPulseFooter styled with SpinnerStyle.Scale through R. It then registers a b_2 refresh listener through Q and an nb.a_2 load-more listener through P. Each listener receives a j_2 layout. When the host's refresh callback runs, the refresh listener calls a(). The load-more listener calls f() either after host.loadPage completes or right away, after the "无更多数据！" toast, when host.canLoadMore() is false. Reading the call sites, a() probably ends a refresh and f() probably ends a load-more. That is exactly the kind of guess the code should not demand.

I want each call named for what it does: setAutoLoadMoreEnabled, setDragRate, setPrimaryColor, setRefreshHeader, setRefreshFooter, setSpinnerStyle, setOnRefreshListener and setOnLoadMoreListener, with finishRefresh and finishLoadMore ending the gestures. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am keeping the surrounding structure rather than reshaping it. The host.refresh and host.loadPage Runnable callbacks stay, and both load-more branches still end with the same layout call, so the gesture always gets an answer. The toast text and the 0.5f value stay as they are. I am leaving radarHeader.p(true) as it is in this fragment, and its meaning still needs a look. Elsewhere it seems to map to horizontal drag.

The same renaming has to be applied in CommentListFragment2, CommentListFragment3 and SelectInfoActivity. SelectInfoActivity also uses J and M, which become setLoadMoreEnabled and setRefreshEnabled. The imports change from refresh.api.j_2 and nb.* to the named types. A test should pin that finishRefresh runs only after the host's refresh callback fires. It should also check that load-more with no more data shows the toast and still calls finishLoadMore, while load-more with data finishes only after the page loads.